Headset buttons and hardware media keys do nothing while music is playing: the service never makes itself the media-button target, so those key presses never reach MediaButtonIntentReceiver. Users expect play/pause and skip from a headset or keyboard to control playback.

Right now MusicService.onCreate only loads the playing mode and builds the MultiMediaPlayer. Nothing tells the system where media-button events should go, so MediaButtonIntentReceiver is probably only reached when something sends it an intent directly, and never by a real headset or media key. The simplest fix that fits the service's lifecycle is to call registerMediaButtonEventReceiver on the platform AudioManager in onCreate, with a ComponentName for MediaButtonIntentReceiver. Then onDestroy calls unregisterMediaButtonEventReceiver before stopForeground and playback.release, so a stopped service does not stay the target.

The platform class clashes by name with the app's own provider AudioManager, so I use the fully qualified android.media.AudioManager instead of changing the import. A MediaSession would be the modern route, but that is a bigger change than this needs. The receiver probably also has to be declared in the manifest with a MEDIA_BUTTON filter, so I still need to check that. A test should check that the receiver component is registered once the service is created and unregistered after it is destroyed.